On both comment screens (the one the tests open with the tower() helper, and CommentsActivity opened for a segment), a signed-out user can still long-press a comment or tap the add-comment button, and the app acts as if someone were signed in. That probably ends badly, since there is no user to attach or match a comment to. When nobody is signed in, each of those actions should open nothing and show a "User not signed in!" message instead, so the user learns why commenting isn't available.

Today a long-press on a row in commentsRecycler probably opens the comment popup menu, and tapping addCommentFab probably shows the comment dialog fragment tagged "Comment". Both likely read the current FirebaseUser and use its uid straight away, for example to decide whether the row is the user's own or to stamp the new comment. When signed out that user is null, so the screen either crashes or offers actions that cannot work. I still need to look at where each handler gets the user and whether the two screens share one adapter or duplicate the logic.

My plan is to check for a signed-in user at the moment of the click, not when the screen is created, so that signing out while a screen is open is also handled. If there is no user, the handler shows the toast and returns before building a popup or a dialog. I would rather keep the add button visible and explain than hide it or skip the long-press listener. A hidden button says nothing, and the expected result here is a message on every attempt. The guard has to sit on both entry points and on both screens, so I'll put it wherever the handlers are actually attached.

The test signs out, opens each screen in turn, and records the latest popup. It resets the toasts, long-presses the first comment, taps the add button, and idles. It then checks that the latest popup is still the same one, that no fragment tagged "Comment" exists, and that exactly two toasts appeared, one of them "User not signed in!". The count of two shows that each action gave its own message and that neither was silently ignored.